The networking classes, Condition among them, log through a logger type named `b`. Its methods have one-letter names (`m()`, `c()` and others), so nobody can tell which call is a debug check, a debug message or an error. Logging for this package cannot be configured or routed the way the rest of the application's logging is. I want these classes to log through standard log4j, at the levels the code clearly means, so their output can be read and controlled. Waiting and signalling must behave exactly as before.

Condition keeps a static `b` obtained from `b.h(Condition.class)`. In `await` and `signal`, each trace message goes through `log.c(...)` behind a `log.m()` check. From how they are used, `m()` reads as "is debug on" and `c()` as "write a debug line". I will switch to log4j's `Logger.getLogger(Condition.class)` and use `isDebugEnabled()` and `debug()`. I keep the guards because `buildDebugMessage` and the elapsed-time concatenation cost something even when debug is off. A thin adapter that keeps `b` alive and forwards to log4j would be an alternative, but it would preserve the unreadable call sites, so I replace the calls directly.

The same logger is used across the package, so the other classes have to move in the same step. RequestDispatcher, SocketTransport, KillTaskSynchronizer and NullSessionListener need their `c`/`d`/`e`/`k`/`l`/`o`/`p` calls turned into debug, error, info or warn. For each one I choose the level that fits the message. In RequestDispatcher, the unknown-live-object line will log at error. Any remaining users of `m.a.a.b` still need a look, and the build must have log4j available.

In Condition nothing else changes. The `wait(timeout)` call, the `signal` flag handling and `notifyAll` stay exactly as they are; only the logging calls and the field type differ. A test should pin this down. With debug enabled for the Condition category, `await` and `signal` emit their messages, including the "already signaled" path. With debug disabled they emit nothing. An `await` after a `signal` returns without blocking.